Year pickers across the app list years far into the future, running up to the current year plus 1000. This makes the pickers huge and lets users choose nonsensical dates. Each year list should end at the current year, so only real, past-or-present years can be selected.

In RxFunctionUtils.getYears, the list is built from num up to newYear, and newYear is RxTimeTool.getCurrentYear() + 1000. So a start near the present yields roughly a thousand future entries. The loop counts i down from newYear - num to 0 and adds newYear - i, so it runs upward from num to newYear inclusive. Dropping the + 1000 makes the upper bound the current year itself. The loop shape is already correct, so I leave it alone rather than rewrite it. When num is greater than the current year, the starting value is negative and the list comes out empty. A start equal to the current year yields a single entry.

The same + 1000 offset appears in the showyear-based year list further down in this class. It also appears in MySettlementActivity.getYears. Both need the same fix, and their doc comments need updating to say the list ends at the current year. A test should pin down that getYears(currentYear - 2) returns three strings ending in the current year. It should also check that num = currentYear + 1 gives an empty list.